In the shop screen, switching category tabs while a "load more" request is still pending can append the previous category's goods to the new category's list and advance its page counter. Separately, adding a product to the cart can carry over the specification chosen for an earlier product. Both make the list or the cart request wrong. Stale load-more results should be dropped, and each add-to-cart should send only the current product's specification.

Selecting a tab updates `filterBean`'s category, shows the loading dialog and calls `getGoods(1)`. Later pages go through `merchantGoods(..., this, 2)`. The case 2 handler increments `page` and appends any non-empty result, or ends load-more on an empty one, with no check that the response still belongs to the current category. So a page-2 reply that arrives after a tab change gets spliced into the new list. An empty stale reply could also switch off load-more for the new category. I'll keep a generation counter, `goodsVersion`, and bump it in the tab listener. When a later-page request goes out I stamp it into `moreVersion`, and the case 2 handler breaks out early if the two differ. A counter is better than a boolean because the user can switch tabs several times before a reply lands. Cancelling the request or matching on category id in the reply probably isn't possible through the `Mall` callback, so a local token is the least invasive option. Only one later-page request is tracked at a time, which matches how load-more fires.

In the add-to-cart handler, `addCartBean` is reused across products and its spec is probably only set when choices exist. I'll reset it with `setSpec(null)` before collecting ids. A test should switch tabs with a page-2 reply still pending, then deliver it and check that the list and `page` are unchanged. It should also add a product with specs and then one without, and check that no spec is sent the second time.